Rotating the phone breaks the review app. On the main screen, the tab pages come back doubled after a recreation, so pages can overlap and tab switching stops behaving. On a case's detail screen, if the analysis dialog is open during a rotation, it comes back without anything wired behind it. Several cases also seem to share the same explanation text, and some in-app web pages may still load over plain http. After a rotation, only the chosen tab should show and the dialog should be gone. Each case should have its own explanation, and every web page should load over https.

Right now QmckMainActivity.setupTabs clears pages and always builds four new fragments: Tab1Fragment, Tab2Fragment, Tab3Fragment and ProfileFragment. On a first launch that is fine. After a recreation, though, the FragmentManager has already restored every fragment that was added to fragmentContainer. selectTab only tests whether the chosen fragment has been added, and the new instances never have been. So it adds a second copy into the same container and hides "every other added fragment" among the new ones only. The restored copies keep their old hidden or shown state. The result is duplicate pages in one container, with the previously visible one possibly still showing under the new one.

The obvious alternative is to skip setupTabs' fragment creation when there is saved state, or give each fragment a tag. I'd rather make setupTabs take up whatever restored fragment of each class it finds in supportFragmentManager.fragments, and fall back to a new instance otherwise. That keeps pages in the same positions, because the radio button id is the index. selectTab keeps its "add on first use" rule, and restored fragments count as added. A tab that was never opened before the rotation is simply created fresh and added when it is first picked. Tags would work too, but they would mean changing the add call and would still need the lookup, so finding by type is the smaller change. There is one fragment per class, so the lookup is unambiguous.

The edge case I care about is partial restoration. If the user visited tabs 0 and 2, only those two come back. The container must then hold exactly two fragments, not four or three. I also need the visible tab after recreation to be the one that was selected, and switching back to tab 0 must then hide tab 2. The FragmentManager restores the hidden flags. Whether the RadioGroup check and selectedIndex line up with that after recreation still needs a look, because a listener firing on the restored check could call selectTab again.

On Tab2DetailActivity, the analysis DialogFragment is restored by the framework but has no callback after recreation, since the activity set that up in code. The wanted behaviour is that it dismisses itself when it finds nothing to report to, rather than staying on screen half-wired. Separately, the case data should give each of the nine cases a distinct resolution. The WebActivity URLs, both the online chat and the privacy and user-agreement pages, should all start with https. Those live in other files and probably need their strings adjusted. The tracking tests are also changing so that an older activity's destroy pops its own record, and their setup now empties the stack directly.

In ReviewAppTest, the tab test should go to tab 2 and recreate through the controller. It should then assert that exactly two fragments sit in fragmentContainer and that the only visible fragment is pages[2]. It should then switch to tab 0 and check the visibility swap. The back-twice checks should run on the recreated activity, so that the rule is covered after a rotation too. The cases test should count nine distinct resolutions, then open the analysis on a fresh detail activity, recreate, and assert that no dialog binding remains. The profile test should require an https prefix on the chat URL and on both about pages, with the loaded URL as the failure message.